When the trade history finish screen's view is recreated, the cancel request for the operation goes out again. This can happen on returning from the back stack or after a configuration change while the fragment survives. The cancel should be sent only once for each visit to the screen, including across saved and restored state. The result should still show reliably, and repeated cancel calls to the backend should not happen.

Right now `init()` in TradeHistoryFinishFragment calls `historyVM.cancelOperation()` unconditionally and then starts observing with viewLifecycleOwner. The comment relies on LiveData replaying its latest value to a new observer. That part is fine. The problem is that `init()` probably runs every time the view is built, and the fragment instance can outlive its view. So every recreation fires another cancel against an operation that has already been handled. The ViewModel is activity-scoped, so its last result is still there, and the screen only needs to re-observe, not re-request.

I will keep a `cancelSent` boolean on the fragment and check it before calling. I will set it before making the call, so a re-entrant `init` cannot send twice. I will also persist it in `onSaveInstanceState` and read it back in `onCreateView`, falling back to the in-memory value when there is no bundle. This covers process death and activity recreation, where the field would otherwise reset. I am not moving the guard into the ViewModel. It is shared at activity scope, and it cannot tell a new visit to the screen from a redraw. MoneyFinishFragment has the same issue with `createOrder()` and gets the same guard. A test should recreate the view, or recreate the activity with saved state, and check that `cancelOperation` is called exactly once while the observer still receives the result.